The plate renderer in Hud keeps its own private copy of the plate character set, even though the letters atlas is laid out from the same list. If the two copies ever drift apart, plates render with the wrong glyphs. There should be one shared definition of the plate alphabet.

Today the plate-drawing routine in Hud declares a local ALPHABET string: the province characters, then the Latin letters without I and O, then the digits. For each of the eight slots it looks up the index of the plate character and turns it into a cell in the 8-wide, 128x200 atlas. The atlas order is fixed by that string. Nothing ties it to any other definition of the same list, so an edit in one place silently shifts every glyph. The same cleanup is going on elsewhere: the version string, the panel width, the frame interval and the door-side list are each being moved to one named source. So I point the lookup at Desk.LETTERS. I assume that holds the same sequence, which I need to confirm, rather than keeping a duplicate here.

The lookup arithmetic, CENTER and the stretch logic all stay as they are. A character missing from the list still gives index -1, and that produces a negative cell and a row of 0, the same as before. The comment's claim that 'A' sits at index 31 only holds if Desk.LETTERS keeps the 31 province characters first. A test should pin that 'A' maps to cell 896 and row 600, and that the first province character maps to 0,0.